The network loader that the ad SDK uses still builds against an HTTP request helper and a URL config class that the rest of the app has moved away from. Other modules now go through a single shared HTTP client whose response callback reports success through `onSuccess`, and through a newer ads URL class for base and host URLs. This loader should use the same shared client and URL source, so that ad requests resolve hosts the same way as everything else and the module compiles once the old helpers go away.

`NetworkLoaderImpl` implements `QfqNetworkLoader`. `getHostUrl` delegates to `ApiConfig.buildUrl(host, isHttps)` and `getMainUrl` returns `ApiConfig.getBaseUrl()`. Each request method builds a request from `ad.http.HttpRequest`, in some cases with `setParams(param)` and in some with `setPost()`, then executes it with a `ResponseCallback<JSONObject>` whose override is `onResponse`. That override calls a small helper and then forwards to the caller's `responseCallback.onResponse`, guarded by a null check. The same pattern is repeated in four places.

The rest of the codebase is converging on `app.home.pager.net.HttpRequest`, as in `ChickApi` and `UserCenterFragment`. Its callback's success hook is `onSuccess`, not `onResponse`. So switching the import alone is not enough. Every anonymous callback's override has to be renamed, or the `@Override` stops matching and the build fails. On the URL side, `app.ads2.ApiUrls` exposes `buildUrl(host, isHttps)` and `getBaseUrl()` with the same shapes, so those two delegations change by class name only. I'm choosing that over the `WalletUrls` class the wallet code uses, because this loader serves the ad SDK.

The outgoing side of the interface stays as it is. The caller's `responseCallback.onResponse` is still what gets invoked, together with the existing per-call helper calls and null guards. Only the incoming override name changes. I still need to look at how the new client's error path is named. If its failure hook differs from what these callbacks override further down, those overrides need the same treatment. A test should check that a successful JSON response reaches `responseCallback.onResponse` through each of the four methods. It should also check that `getMainUrl` and `getHostUrl` return what `ApiUrls` produces for both https and plain hosts.